The supplier screen has several problems. Typing in the supplier name or phone field shows no suggestions. Those lookups also still read from the old cursor-based local store, while suppliers now live in the Room database. Supply-date validation rejects the preset date for days 1 to 9 until the user picks a date again. A cheque number that is too long or contains non-digits crashes instead of showing the "Check the cheque number" message. Suggestions should come from the Room suppliers, valid dates should pass, and bad cheque numbers should be refused cleanly.

The screen defines `textWatcher4` and `textWatcher5` in its setup code, but nothing attaches them to `supplierName` or `supplierPhone`. The suggestion lists therefore never react to typing. Behind those watchers, `loadSupplierName` and `loadSupplierPhone` call `App.localDBS.fetchLike` on "nstore_supplier_details". They turn the cursor into `SupplierData` through `ISTCursorFactory` and the `ISTTableCreate` column list. Supplier records are reachable through `App.getInstance().getDB().supplierDataDAO()`, so I want both lookups to read from there. Once that is done, this file no longer needs `Cursor`, `ISTCursorFactory` or `ISTTableCreate`, and I can drop those imports. Attaching the two watchers at the end of that setup block is the other half of the fix.

For the lookups, the natural choice would be a LIKE query on the DAO. That means editing the DAO, and I want to keep this change inside the activity. So I take `getAll()` and filter in Java. For names I use `regionMatches(true, 0, searchString, 0, length)`, a case-insensitive prefix match, which is probably what the old LIKE lookup effectively did. For phones a plain `startsWith` is enough. Suppliers with a null name or phone are skipped rather than allowed to throw. An empty search string matches every supplier, since both checks succeed on a zero-length prefix. This loads the whole table on every keystroke, which is probably fine for a store's supplier list. I still need to confirm how the DAO is allowed to run on the calling thread.

The supply-date check rejects any text starting with "0". The comment on it admits the problem. The picker writes unpadded days, but the value preset in initvar is zero-padded, so a preset date such as the 5th fails with "Enter correct supply date". What the check really means to catch is a day of zero. I change it to reject text matching `0+/.*`, meaning one or more zeros followed by a slash. "00/…" and "0/…" are still refused, while "05/…" and the picker's "5/…" pass. This assumes the day comes first and is followed by "/", which both the preset and the picker appear to follow. That format is worth confirming.

The cheque validator calls `Integer.parseInt` on `chq_no`. Anything over the int range, or any non-digit, throws out of the validator instead of returning false. I replace it with two pattern checks. The text must match `[0-9]+` and must not match `0+`. That keeps the existing rule against a zero cheque number without any numeric conversion. Leading zeros such as "0012" are accepted. An empty field also fails the digit pattern, so it shows the same toast, whatever the earlier "Check the number" check already covers.

Nothing else in the file should need changing. The watchers already call these loaders, and the adapters take the same `ArrayList<SupplierData>` as before. I should still check that `SupplierData` exposes `getSup_name` and `getSup_phone` with the values the adapters expect.

Tests should cover several cases. On dates, "05/…" and "5/…" pass, and "0/…" and "00/…" fail. On cheques, a 15-digit number passes this check without throwing, "12a" returns false without throwing, "000" fails, and "0012" passes. A name search of "ab" should return "Abc" and "abd" but not "xab". A phone search should match only prefixes. Typing into either field should produce suggestions.